The chart view has two robustness problems. It can crash on resume if its web view has not been set up. When building the JSON for a record, one field that fails to convert silently drops every later field. The chart should still load, and good fields should still appear.

In `onResume`, the fragment calls `webView.loadUrl` on the chart asset without checking anything. If `webView` was never assigned, this throws a NullPointerException. That can probably happen when the view wasn't created or setup bailed out early. I'll guard the call with a null check rather than moving the load elsewhere, because the lifecycle placement is otherwise fine. When the view exists, behaviour is unchanged.

The second problem is the per-record JSON conversion. The whole loop over `metaObject.fields.values()` sits inside a single try with an ignored catch. The first exception on any field, whether a parse failure or a `put` failure, ends the loop. The object then keeps only the fields processed before it. I'll move the try/catch inside the loop so each field is handled on its own. A bad field is skipped, and later fields still get put into `newJSONString`. A test should feed a record with one malformed field in the middle and check that the fields after it are present in the output.